In SimplePlayActivity, the code that registers the download callback when the activity becomes visible and unregisters it in onStop copies the field into a throwaway local first. This adds noise without adding anything. The listener registration should read directly and behave exactly as it does now.

Right now, after the start-up work, I copy the downloadCallback field into a local SimplePlayCallback named callback. Then I read DownloadUtil.downloadTracker, and if it is non-null I add that local to downloadTracker.listener.listeners. onStop repeats the same copy before removing it. The local is never reassigned or reused, so it is pure indirection. I drop it and pass downloadCallback straight to add and remove, leaving the null check on the tracker as it is.

One thing I check is whether downloadCallback could change between the copy and the call. It can't: the copy happens immediately before use in the same method, so reading the field directly gives the same object. Add and remove still get the same reference as long as the field isn't replaced between start and stop. That part is unchanged. This is a behaviour-neutral cleanup, so nothing else needs to change. A test only needs to confirm that the callback is added on start, removed on stop, and that a null tracker is tolerated in both.